In StoryCardWithLocationCarousel, a story with only one carousel entry has a date label whose end is constrained to the dots indicator. The dots are not composed in that case, so the label is anchored to nothing. The date should lay out beside the menu icon instead.

Inside the ConstraintLayout, the date text links top, bottom and start to the parent and its end to dots.start. DotsIndicator is only composed when item.carouselBias.size > 1, and the existing comment already notes the problem. With a single entry, the end constraint points at a reference that is never placed. The text's width and position then probably depend on how ConstraintLayout treats an unplaced reference, and it may run under the menu icon.

My fix is to choose the end anchor with the same condition that gates the dots. When there is more than one entry it stays dots.start, and otherwise it becomes menu.start. I'm doing this rather than always composing an invisible DotsIndicator, because that would reserve space for nothing. I'll also update the comment to say the date falls back to the menu. A UI test should check both cases, size 1 and size greater than 1, and confirm the date ends before the menu icon without overlapping it.